The piece counter gives wrong results once a row or column holds 100 or more pieces. The length is divided by the cut size plus margin, and the quotient keeps only two significant digits, so a line that fits 119 pieces is counted as about 110. The same fault affects both width and height. Counts must stay exact for realistic long lines, and the doc comment's worked example should describe the arithmetic correctly.

Both `_dibagilebar` and its height counterpart copy `_x` into a `MyBigDecimal`. They call `DivideWithRound2` by `_getcutwidthwithmargin()` (or the height version) with precision 2 and mode 1, parse `ToPlainString()` to a double and floor it. Precision here means significant digits, not decimal places. The new `MyBigDecimalTest` confirms this: 1190 divided by 10 at precision 2 gives "1.1E+2". Any quotient of three or more integer digits therefore loses its low digits before the floor, and 119 becomes 110. The comment's example also says "2.85 at two places", but two significant digits would give 2.8 or 2.9. The floor still lands on 2 there, which is why small cases hid the bug.

The fix is to raise the precision to 15 in both calls. I am not switching to scale-based division. The result already goes through `Double.parseDouble` and `_getfloor`, and 15 significant digits is about what a double carries exactly, so it covers any plausible piece count without spurious digits in the parse. I leave the rounding mode at 1 and the early return for lengths below one cut plus margin as they are. The comment's example needs rewriting to give the real quotient and to mention the 119-piece case.

One thing needs a look afterwards. The `_y.Equals(BA.NumberToString(_big))` check is scale-sensitive, as the test shows ("2.0" does not equal "2.00"). Higher precision could change the textual form of an exact quotient and send it down the other branch. A test should cover 1190 with cut 10 and no margin giving 119, the 100/30/5 example giving 3, and an exact multiple in each direction.